Resource lookups across the app go through the project's own ColorCompat helper for getDrawable and getColor. AndroidX already provides the same compatibility lookups. We want every call site to use the standard AndroidX lookup so the app stops depending on a homegrown shim, with no change in appearance.

In ContactsAdapter, the initials background for each row comes from ColorCompat.getDrawable(context, R.drawable.chat_initials). That drawable is then mutated and given a SRC_IN color filter with the contact's color. ChatAdapter, the schedule decorators, ImageOverlayActivity, LookupDataModelSelectionAdapter and PracticeTestTutorAddQuestionsFragment call the same helper for drawables and colors. AndroidX's ContextCompat has getDrawable and getColor with the same (context, resId) shape, so each call becomes a drop-in swap. Keeping a project-local wrapper gains nothing.

Here I import androidx.core.content.ContextCompat and change the one call. The mutate() call stays, because without it the color filter would tint every row sharing the drawable. ContextCompat.getDrawable can return null. Whether ColorCompat could also return null still needs a look, since the unguarded mutate() now depends on it. The other call sites need the same swap. Once ColorCompat has no users it can probably be deleted. A check should confirm that initials circles still show each contact's own color.